On the hot feed, cards do not reliably show their author, and hiding the like/footer area on a question card affects more of the card than just that area. Every hot card should show its author, and a question should lose only its footer.

In `IndexHotAdapter`'s view holder, `bottomBinding` (`ThreeSectionItemBinding`) and `headBinding` (`CircleAvatarCardBinding`) are both bound to `binding.root`, the whole card. `CreateSummaryAdapter` does the same, and a comment there says this is deliberate so the bindings can reach the included views. The trouble is that each binding's own root then becomes the card root. Anything done to `bottomBinding.root`, such as hiding the footer for a question, probably acts on the entire card, author header included. The fix is to bind each binding to its include: `R.id.header_layout` for the head and `R.id.bottom_layout` for the bottom. That way each root is exactly its own section.

I am changing both adapters, and I am rewriting the misleading comment in `CreateSummaryAdapter`. The test signs in and scrolls the hot list to the end. On the summary row it checks the author "Zhou Min" and the summary text. On the question row it checks that the author still shows and that the `footerPanel` is not shown.